The camera controller still talks to the Bluetooth LE layer through the old app-specific BLE client. That BLE code now lives in a shared package with its own method names, so the controller has to move over to it. Until it does, the controller depends on a class that is being retired and will not build once that class is gone. The controller's public methods (init, device name, connect, connect with auth, listener, the various writes) must keep their signatures and result codes, so that screens and other callers keep working unchanged.

Right now CameraController holds a BleClient from app.cysarex.ble and forwards everything to it. Initialisation returns 0x81 directly when Build.VERSION.SDK_INT is below 18. Otherwise it builds a BleClient from the context and returns whatever start(mode) gives back. setDeviceName forwards the name and stores it. setListener stores the listener and passes it on when a client exists. connect(host, port) and connectWithAuth(host, credential, port) forward as they are. Each command method builds a packet, optionally hands it to the listener together with the device name, a command id, 0x0081 and the mode, then calls write with the command id, and in one case with the mode as well.

The need is a dependency move. The BLE client the controller should use is the shared GATT client in app.ble, and its API names the operations differently. The adapter check is checkAdapterState(mode). Selecting the device is connect(name). Sending is writeData, with both a two-argument and a mode-taking overload. The listener hookup is setCallback. Host/port and credential-based connection are startScan and startScanFiltered. The change is to swap the import and the field type and to rename each call site. I keep every public signature of CameraController as it is.

I could rename the controller's own methods to match the new client, for example turning setDeviceName into connect. That would push churn into every caller for no functional gain. The controller exists to keep callers away from transport details, so its surface stays fixed and only the forwarding changes. The mapping crosses names in a way that is easy to get wrong: the controller's setDeviceName now calls the client's connect, while the controller's connect calls startScan. Before relying on it, I still need to check that the new client really gives these calls the same meaning and the same result codes as the old one.

The edge cases stay where they are. The SDK below 18 path never builds a client and still returns 0x81. Every other method is guarded by a null check on client, so calls made before init do nothing, and the write methods still return true. The command ids passed to writeData stay the same: 3841, 3073 and 3074 are simply 0x0F01, 0x0C01 and 0x0C02 written in decimal, matching the ids given to the listener. The listener must be type-compatible with whatever setCallback accepts. I should also check whether a listener set before init gets handed to the new client. Other users of the old BleClient still need a look. Separately, LiveViewController gains a setListener that forwards to its decoder.

A test should use a fake GATT client and pin down the forwarding. Each controller method should reach the renamed client method with unchanged arguments, including the mode-taking writeData overload. The return value of checkAdapterState and of connect(name) should come back through unchanged. Below SDK 18, init should return 0x81 and no client should be created. With a null client, the write methods should return true and nothing should be sent.